The adapters and fragments use local and parameter names that say nothing about what they hold. NavAdapter's bind method calls its cast holder "holder1" and the fetched list entry "obj". Its create method names the parent ViewGroup "viewHolder", which suggests a different type entirely. Similar generic names such as "i", "str" and "viewGroup" appear elsewhere. Rename these so each one states its role: the holder, the item, the parent. The code should read clearly and match the "holder" and "parent" names its own null-check messages already use. Behaviour must not change.

In NavAdapter.onBindViewHolder, the incoming holder is cast to NavViewHolder and stored as holder1. The list entry is read into obj and then cast to MenuItem. The code null-checks the holder with the message "holder", requires the listener, sets the text and loads the icon through Glide. It then attaches a NavClickListener to mainLayout. In onCreateViewHolder, the ViewGroup parameter is called viewHolder, yet the null check reports "parent" and the layout is inflated against it with attachToRoot false. That mismatch is the clearest problem, because a reader of the inflate call sees a "viewHolder" passed where a parent container belongs.

I plan a pure rename. holder1 becomes navHolder, obj becomes item, and the create parameter becomes parent, which matches both the check message and the usual RecyclerView naming. I keep the holder parameter name because it already fits. I also keep the existing cast order, where the cast happens before the null branch, since reordering would be a behaviour question and this is meant to be naming only. Renaming a parameter does not change the override signature, so callers are unaffected. The literal strings passed to the Intrinsics checks stay exactly as they are, including the truncated "LayoutInflater.from(pare…apter_nav, parent, false)" text. The same pass covers StoreAdapter, StoreClickListener, CategoryFragment and HomeAdapter, where names like i, str, f, view2 and recycleritemType get the same treatment. I should check that no new name shadows a field. For example, the local viewCache in onDestroyView shadows the field of the same name, but it reads the field first, so that is fine.

No new test is needed for identical behaviour. Existing adapter tests should still show that binding sets the nav text, attaches the click listener with the right position, and throws when the listener is unset. A quick build is enough to confirm that every renamed reference resolves.